The keybind handler decides which key actions count as a press by comparing against the bare number 1, with a comment explaining what it means. The check should be readable by itself, so the comment is no longer needed, and pressing once should still send one packet.

Right now the key handler leaves early when the player is null or a screen is open. It then drops any key event whose action is not 1. The comment above that check explains that 1 is GLFW_PRESS, 2 is a repeat and 0 is a release. The behaviour is right, but the literal only makes sense because of the comment next to it. I want to compare against the named GLFW constant and import org.lwjgl.glfw.GLFW. Then the check reads for itself, and the comment can shrink to its purpose: repeats and releases are ignored, so one press sends one packet.

GLFW_PRESS is 1, so this is a readability change only. Holding a key still produces repeats that are skipped, and the SWITCH_MODE branch behaves as before. A test should confirm that a press action sends exactly one packet and that repeat and release actions send nothing. A related cleanup of numbered step comments in the fireball procedure goes along with this.